The drawing code in the game view, and similar spots in several other classes, is full of casts and throwaway locals that do nothing, such as casting an int to float right before it is divided by a float. They clutter the arithmetic and set off "unnecessary cast" warnings. Tidy them away so the code reads cleanly, without changing any computed value or drawing result.

In onDraw, GameView works out half the visible size in board units (ws2, hs2) and the visible rectangle r that it passes to board.Draw. Each term casts getWidth() or getHeight() to float before dividing. For the half-size terms the divisor is 2.0f * scale, which is already a float, so Java promotes the int numerator anyway. Dropping the (float) gives the same value, and the (int) truncation still happens at the same point. For r.bottom and r.right the divisor is scale alone. There the cast only does nothing if scale is a float or double. I believe it is, since it is used alongside float offsets, but I need to check its declaration first. If it were an int, the cast would be what prevents integer division, and removing it would shift the rectangle.

I keep the outer (int) casts and the separate truncation of each term, so r.left and r.top round exactly as before. The same cleanup applies elsewhere: inlining single-use locals in Game and TitleActivity, dropping int-to-int and Drawable casts, and removing float casts in PuzzleEdgePoint, where pos is already a float. A test should pin r and ws2/hs2 for a few widths, heights and fractional scales, and check that setBetween still sets x to 35 for 0 to 100 at 0.35.